The sessions calendar screen crashes when the user has no recorded sessions. It should open normally with an empty list and show an unrestricted calendar, because a new user or someone who cleared their history should still be able to view it.

When the sessions list is empty, two things break today. Assigning `sessions.firstOrNull()` and `sessions.lastOrNull()` to the calendar's `time` passes null into `Calendar.setTime`, which throws. Later, `days.first()` and `days.last()` throw because `days` is empty. So an empty history fails at the first of these while the screen sets up, before the second is reached. One obvious fix is to return early when `sessions` is empty. I don't want that, because it would also skip the rest of the calendar setup, and the screen should still render.

Instead I only set `time` when a date exists, so `firstDay` and `lastDay` fall back to the current time for an empty list. For the range I pass `days.firstOrNull()` and `days.lastOrNull()`. I need to confirm that the calendar state builder accepts null there and treats it as no bound. The non-empty path stays the same. A test should open the screen with an empty list and with a single session, and check that there is no crash, that the range is unbounded when empty, and that the range still uses list order when sessions exist.